SketchDialog is hard to read because of its local names. The newInstance factory takes parameters called bitmap and bitmap2, so a caller cannot tell which is the source image and which is the mask. A redundant finalFragment alias exists only to be captured by the ad callback. Several blend branches name their filter normalFilter even when it is Lighten, Linear Burn or Soft Light. The click lambdas use the names view1 and view2. I want these names to say what they hold, and behavior must not change at all.

Right now, newInstance(activity, bitmap, resultListener, bitmap2) stores bitmap2 into the static maskBitmap and bitmap into originalBitmap. When the mask's width differs from the original's, it rescales the mask to the source's width and height. Only width is compared, and the javadoc above the method already says so. Before registering an InterstitialManager.AdCallback, it copies the fragment into a local finalFragment. The callback's onAdClosed adds that alias to the activity's support fragment manager under the tag "SketchDialog" with commitAllowingStateLoss. Nothing in the code is broken. The problem is only that the names mislead.

I'll rename the parameters to source and mask, and mask matches the term the javadoc and the maskBitmap field already use. Any caller that passes them by position is unaffected, because Java has no named arguments. The width comparison against originalBitmap stays exactly as it is. So does the scaling to source's dimensions. I won't touch the "height alone is not compared" behavior in a rename. I'm not adding a new check either.

The finalFragment alias exists because an anonymous class needs an effectively final capture. But fragment is assigned only once in the method, so it is already effectively final and can be captured directly. I'll drop the alias and reference fragment inside onAdClosed. The rename means source and mask also have to be effectively final wherever they are captured. They aren't captured, and they aren't reassigned anyway.

In the click wiring, view1 and view2 can both become v. Each lambda has its own scope, so the shared name doesn't collide. It also doesn't shadow the outer view variable those lambdas are defined beside. Each lambda still forwards to onSaveClick or onCloseClick.

In the filter factory, the branches for lighten, linear_burn and soft_light each declare a local normalFilter. I'll rename them to lightenFilter, linearBurnFilter and softLightFilter. Each block scopes its own variable, so the new names introduce no conflicts. The branch that is actually the normal blend keeps normalFilter. Every branch still calls setBlendBitmap(originalBitmap) and returns the same blend type.

The change is purely lexical, so existing tests should pass untouched. If I want something pinned down, a test could check three things. First, that newInstance with a mask of a different width yields a maskBitmap whose size equals the source. Second, that a mask of the same width is kept as-is. Third, that getting the filter for lighten, linear burn and soft light returns LightenBlend, LinearBurnBlend and SoftLightBlend respectively. A compile check is the main guard here.